The chat screen's view model factory declares its mapper and use-case dependencies under type names that no longer line up with what ChatFragment gets from ServiceLocator, so the chat screen does not build. The factory has to take exactly the dependencies the fragment supplies.

ChatViewModelFactory's constructor takes a ChatSenderMapper, a ChatRecipientMapper, an ObserveChatMessagesUseCase and a SyncChatMessageUseCase. The fragment is moving to the locator's current types. Its sender mapper is a ChatMessageMapper2 and its recipient mapper a ChatMessageMapper. Messages come through GetChatMessagesUseCase, which returns a nullable Flow of the ticket's messages and gives null when no user is registered. It also holds both a SendChatMessageUseCase and a SendTicketMessageUseCase. The factory's parameter types have to change to match, or the fragment cannot construct it.

I only retype the parameters and keep their names (chatSenderMapper, observeChatMessagesUseCase, syncChatMessageUseCase). That keeps the order and the call sites stable, even though some names now read oddly. The view model that receives these values probably needs the same type updates. It also needs to cope with the null flow from GetChatMessagesUseCase, and that needs a look. Compilation is the main check. A test could pin down that create() builds the chat view model from the fragment's dependencies.